ThemeItemBindingImpl should derive from IconAppItemBinding rather than ThemeItemBindingBase. The class must still compile after the move. It also has to keep answering the binding runtime's variable and field-change calls the way a binding with no bound expressions should, by rejecting them.

Today ThemeItemBindingImpl extends ThemeItemBindingBase. The class only exposes the item's views and has no bound expressions. Its constructor tags the root, calls setRootTag and then invalidateAll. The class itself does not override setVariable or onFieldChange. Those abstract ViewDataBinding methods are probably satisfied somewhere up its current parent chain. In other binding classes those same overrides are being stripped out, so the new parent, IconAppItemBinding, probably does not provide them. I still need to confirm that in the parent itself.

I'll add the two overrides here and have both return false. This matches WidgetItemBindingImpl and the new SubscriptionBinding2, which have no variables and no observable fields. I won't route any variable id, because this layout binds nothing. I also need to check that IconAppItemBinding exposes the view fields and the constructor signature this class already uses. A test should check that setVariable returns false for any id and that construction still leaves the binding with pending bindings.